The checkbox control in our pcontrols library has been renamed, and screens across the application are moving over to the new name. The proxy settings login view still declares and creates its three checkboxes (enable proxy, requires authentication, on-site) with the old class name, so it no longer lines up with the library and will not build once the old name is gone. Please bring this view onto the renamed checkbox type, keeping every visible behaviour the same: labels, initial selection from preferences, styling and listeners.

Right now ProxySettingsLoginView imports com.synezo.pcontrols.pcheckbox.CheckBox and uses it for three fields: proxyEnabledCheckBox, authEnabledCheckBox and onsiteCheckBox. Each one is built through ControlFactory.create(CheckBox.class). Each then gets its text from Messages. The proxy and auth boxes take their initial selected state from Preferences2.get6 with a Boolean key, and both get the "login-checkbox" style class. The on-site box is selected based on whether the stored server differs from the built-in cloud URL.

The library now exposes this control as TypedCheckBox in the same package. Other screens are being updated the same way: AbstractVisualizationSettingsPane, NetworkSettingsDialogPane, AddCommentToCommitDialog and AbstractPaddingCompo all swap CheckBox for TypedCheckBox. The rename probably exists so the library type stops sharing a simple name with the JavaFX CheckBox, but that is my inference. What matters here is that this view has to follow or it stops compiling.

I will do it as a plain rename. That means changing the import, the three field declarations and the three ControlFactory.create calls. The code hints at an alternative: keep the fields typed as some common supertype, or add a local alias, so only the create calls change. That would hide the library's new name for no gain, and the other migrated files declare their fields with the new type directly, so I'll stay consistent with them. Unlike the visualization pane, these call sites don't cast the factory's result, so I'll keep that style here too. I'm assuming TypedCheckBox keeps the API this view relies on: setText, setSelected with a Boolean, getStyleClass, and whatever selection listeners sit further down for the on-site and enable toggles. I still need to check that the selection property and any type parameter behave as before, especially the on-site listener that falls back to the cloud URL.

One edge case is Preferences2.get6 returning null for a Boolean key. setSelected takes a primitive, so a null would unbox and fail. The new type doesn't change that, but if TypedCheckBox's setSelected signature differs, unboxing could behave differently. The other call sites in this file will need a look for anything that reads the boxes back, such as the save logic. Related controls like LinkButton and PTextField are being renamed in other files. This view uses AnimatedTextField and LabeledPasswordField rather than those, but I'll scan the rest of the file anyway.

For testing, the main check is that the project compiles with no remaining reference to the old CheckBox. Beyond that, a UI-level test should confirm three things: each of the three boxes starts in the state derived from preferences or the stored server, it keeps the "login-checkbox" style class, and toggling the enable and authentication boxes still turns on the dependent fields the same way as before.